Several variable and parameter names around backup deletion and backup-info mapping are misleading. Examples are `pluginConfigPath2`, an `s3PluginConfig` parameter that also receives DD Boost configs, and a "getEmpty…" helper that fills in real data. Rename them so the code says what it does, with no behaviour change.

In the dds branch of the delete switch, the config path lives in `pluginConfigPath2`. The `2` only avoids clashing with the s3 branch's `pluginConfigPath` and says nothing about its purpose. I'll name it `ddsPluginConfigPath`, matching the `dDboostPluginConfig` it feeds. I'm not restructuring the switch into braces or a shared helper. That would be a bigger change than a naming cleanup warrants. The value still comes from `getPluginConfigPath(backupInfo)` and still goes to `getPluginConfig` and `deletePluginBackup`.

In the same spirit, `GpbackupServiceImpl.deletePluginBackup` takes `PluginConfig<?> s3PluginConfig` even though the dds branch passes a DD Boost config. I'll rename it to `pluginConfig`. `getEmptyBackupInfoDetail` builds a fully populated `BackupInfoDetail`, so it becomes `getBackupInfoDetail`, and `r`/`b` become `response`/`backup`. The argument order to the constructor must stay exactly the same, since the comment warns that swapped pairs still compile. Existing tests for deletion and backup-info mapping should pass unchanged.